Cancelling the weekly reminder fails when the current process never scheduled it, for example after the app restarts and gets a fresh LocalAlram singleton. The call throws a NullPointerException instead of cancelling. Users need to be able to turn the reminder off at any time, so cancelAlram should work regardless of which process created the alarm.

Right now cancelAlram cancels through weeklyAlarmManager, and only startAlram(1) assigns that field. A new LocalAlram instance, such as the one a restarted process gets from getIntance, has never run startAlram. Calling cancelAlram on it dereferences a null field and throws before it reaches the AlarmManager. The alarm itself is still registered with the system, so the state that actually matters lives in AlarmManager and not in the singleton.

The simplest fix is to fetch the AlarmManager from context.getSystemService at the start of cancelAlram, the same way the field is probably filled elsewhere. That is better than null-guarding, which would just skip the cancel and leave the alarm in place. Matching still depends on building the same intent with the DEFAULT category, so that part stays as it is. I'll also update the doc comment. The test should reset the private localAlram field through reflection, schedule with startAlram(1), and reset the field again to simulate a restart. Then it cancels from the new instance and asserts that the shadow AlarmManager has no next scheduled alarm.